The school screen crashes in two situations. A campus section whose item list comes back empty or missing crashes while its grid is being built. And a user who is not logged in and taps an item in one of the locked video sections also crashes, because the app tries to read their level before checking whether they are signed in. The screen should still render when a section has no items. Guests who tap a locked item should be sent to the login screen instead of crashing. This page is reached without logging in, so both cases are common.

Each campus section in this fragment gets a RecyclerView with a GridLayoutManager whose span count is the size of that section's list from campusLabels. This happens for indices 0, 2, 3, 4 and 5. When the server returns an empty list, the span count is 0, and GridLayoutManager rejects a span count below 1 with an exception. When the list is null, the size call throws before the layout manager is even built. Either way, one bad section takes down the whole fragment.

I want to keep the idea that the row spans exactly as many columns as there are items, so the grid looks the same when data exists. I'll compute the span as 1 when getList() is null, and otherwise as the size clamped to at least 1 with Math.max. I thought about skipping or hiding the section when the list is empty, but that means touching the holder and title logic, which is more change than this bug needs. A one-column grid with no items simply renders nothing. The adapters already take the list directly. Whether BaseQuickAdapter, GridImageAdapter and LockedGridAdapter cope with a null list still needs a look. I believe BaseQuickAdapter substitutes an empty list for null, but I'm not certain about the subclasses.

The second crash is in the item click listeners for the locked sections at indices 2, 4 and 5. They immediately run Integer.parseInt on PrefsHelper's "Level" string and compare it with the section's getPageNo(). For a guest, that preference is probably empty or unset, so parseInt throws a NumberFormatException. Comparing a level is only meaningful for a signed-in user anyway. So at the top of each of these onItemClick handlers I'll check whether token is the empty string. If it is, I'll start LoginActivity from SchoolFragment.this.context and return before the level is parsed. The token field appears to be what the fragment already uses to decide whether the user is signed in. I should confirm that it is initialised to a non-null value, because calling token.equals("") on a null token would just trade one crash for another. I also need to confirm that LoginActivity is imported in this file.

I'm putting the guard in the listener rather than hiding the locked sections from guests. Guests should still be able to browse the titles and thumbnails, and sending them to login when they tap matches what a locked item should do. Section 3 uses LockedGridAdapter too, so I need to check its click path and see whether it parses "Level" the same way and needs the same guard. The "more" buttons in each section may have the same issue and are worth a look as well.

There is a remaining edge case for logged-in users. If "Level" is somehow empty while a token exists, parseInt will still throw. I'm leaving that alone here, because the reported crash is about guests. It is still worth checking where "Level" gets written at login.

Tests should cover three things. First, binding the fragment with a null list and with an empty list for each affected section must not throw, and the layout manager must end up with a span count of 1. Second, a non-empty list must keep its span equal to the item count. Third, with an empty token, tapping an item in sections 2, 4 and 5 must launch LoginActivity and must not read the level. With a valid token and a sufficient level, tapping must still open NonBackActivity as before.